The third boolean parameter of the web sign-in helper in the base fragment is named `cancellable`, but its value is only ever stored as "isTriggeredByAuthChallenge" in the bundle for the web sign-in screen. The comments beside it repeat the misleading name. Anyone reading a call such as `showWebSignIn(loginDetails, false, true, false)` could think it controls whether the screen can be dismissed. The parameter and the comments should say what the flag actually means, with no change in behaviour.

Right now `showWebSignIn(FoldrLogin loginDetails, boolean removePreviousFragment, boolean cancellable, boolean addingAccount)` builds a `WebSignInFragment` and fills a bundle. It passes `cancellable` straight into the "isTriggeredByAuthChallenge" key, and nothing else in the method reads it. The call inside the sign-in mechanisms `onSuccess` callback passes `true` for it. The comment there says the cancellable argument marks the screen as triggered by an auth challenge, which admits the name is wrong. The method's doc comment says the same thing. The cause is plain naming drift. The parameter's meaning and its name no longer match, so readers have to trace the bundle key to learn what `true` does.

I'll rename the parameter to `triggeredByAuthChallenge` so it matches the bundle key, and update both comments to match. I'll leave the bundle key string alone, because the fragment that reads it is keyed on that exact text. I'll also keep the parameter order and type, so every caller still compiles and passes the same values. A rename changes no runtime behaviour. Other callers of `showWebSignIn`, and any subclasses that override it, probably use the same positional booleans. I still need to check whether their comments or local variable names use "cancellable" in this sense. A test only needs to confirm that passing true or false for the third argument puts that same value under "isTriggeredByAuthChallenge" in the fragment's arguments.